The fragments' view setup inflates layouts through `androidx.databinding.b_2.c` and returns the root through the bare field `binding.t`. These names are unclear and hard to read. Each fragment should inflate and return its root through the standard, readable data-binding API, with unchanged behavior.

In `StoreSearchFragment.h0`, the binding comes from `androidx.databinding.b_2.c(inflater, R.layout.fragment_store_search, container, false)` and the method returns `binding.t`. What `b_2.c` and `t` mean is unclear at the call site. I read them as the inflate helper and the binding's root view. The public API expresses the same thing as `DataBindingUtil.inflate` and `getRoot()`. I'm using those rather than adding a local wrapper, since every fragment already goes through the same call and a wrapper would only move the unclear name somewhere else. Everything else in the method stays as it is: the arguments, the cast to `StoreSearchBinding`, and the toolbar added to `searchLayout`.

The same pattern appears in StoreListFragment, MenuFragment, PaymentFragment, LastOrderFragment and others. They all need the same swap. MenuListFragment imports `b_2` directly, so its import has to change too. Any leftover uses of `b_2` or `.t` elsewhere still need a search. A test should check that `h0` returns the inflated layout's root view with the toolbar attached inside `searchLayout`.